Some dialogs highlight the wrong default button. Part of the code sets `defaultButton` to a button's id, such as the positive button's id, but the builder always reads the value as a position (left or right). The highlight then lands on the first or last button, not the one the caller meant. Both styles are in use, so both should work. Callers also need a way to add a lone OK button without a cancel button next to it.

When neither `defaultButtonId` nor `highlightButton` is set, the builder falls back to `defaultButton`. It reads that value as a position only. BUTTON_RIGHT picks the last child of `buttonRow`, and any other value picks child 0. That child's id becomes `highlightViewId`. A caller who passes a real button id therefore gets child 0 in most cases, which is the wrong button. The field's comment also claims it holds only a position.

I don't want to split the field into two. Callers already use both meanings, so I resolve it in one place. If `buttonRow.findViewById(defaultButton)` finds a view, I take the value as an id. Otherwise I fall back to the old positional lookup. The fallback keeps the existing `getChildCount() > 0` guard. One edge case: if some button's id happens to equal the value of BUTTON_LEFT or BUTTON_RIGHT, the id reading wins. I accept that, and I update the field's comment to describe both meanings.

I also add a confirm-only helper that calls `addButton(themeStringA, positiveButtonId)`. I drop the public `editor` field here. `getEditor()` still returns `editor`, so this only compiles and behaves correctly if the base class declares an `editor` that input dialogs fill. I still need to check that, and check that nothing relied on the subclass field. Tests should cover three cases. Setting `defaultButton` to the right button's id should highlight that id. BUTTON_RIGHT with no matching id should highlight the last child. The new helper should add exactly one button, with `positiveButtonId`.